The product detail "more info" screen renders the HTML in its WebView incorrectly: content that contains characters such as '%' or '#' comes out garbled or cut short. The page should show the product description HTML exactly as it is received.

Right now the fragment hands webData to wv_pro_detail_more through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. The comment above that call already states the problem. Without "base64", loadData treats the string as URL-encoded, so any '%' gets percent-decoded. A '#' can probably end the content early, since everything after it is taken as a fragment. Product HTML that is plain text fails in both ways.

I'll switch to loadDataWithBaseURL(null, webData, "text/html", "UTF-8", null), which takes the data as is. I could instead percent-encode or base64-encode webData first and keep loadData, but that adds an encoding step and Unicode handling for no benefit. With a null history URL the history entry defaults to about:blank. The JavaScript and SINGLE_COLUMN settings and the WebChromeClient stay the same. A test should load HTML that contains '%', '#' and non-ASCII text, and check that it all renders intact.